The phone test harness can tap, but it can neither drag a finger across the screen nor let the game play on by itself until some condition holds. Tests of full games need both, to aim the crosshair and to wait out AI turns and shot animations.

Phone already drives the game with touch and frame, but a game test has to move the crosshair, which takes a real drag. It also has to let the game thread advance through animations and the AI's answer without a fixed sleep. So I give Phone a drag that puts a finger down at the start point and advances a frame. It then moves the finger in ten equal steps with a frame after each, lifts it at the end point, and waits 500 ms. The gesture plays out like a finger, not a jump the game might ignore.

For waiting, I add runUntil taking a BooleanSupplier. It calls frame() repeatedly until the condition holds. A game that never reaches the condition must fail rather than hang. I bound it with SystemClock.uptimeMillis plus 600000 ms and throw an AssertionError after that. Tests should check that aiming moves the crosshair and that an AI turn completes.